The dependency-injection setup for the app's view models and its server service does not build: the two module declarations are typed and assembled with unclear identifiers that resolve to nothing in the Koin library the rest of the project uses. Because of this, the app cannot start Koin with these modules. They should be proper Koin modules that the Application can load at startup. Registration behaviour must stay the same: each view model is a fresh factory instance flagged as a view model, and the Retrofit-backed TestService is one shared single.

Right now viewModelModule and serviceModule are declared with the type t5.a_2 and built by passing a lambda to b3.c_2.i. Inside, the lambda reads module.a as the scope qualifier and module.d as the definition collection. It calls module.a(false) for options, constructs each definition with q5.a_2, adds it through t5.b_2.a, and, for view models only, calls m5.a_2.a on it. What these names mean is unclear, and none of them lines up with the Koin API that the factory files and the Application depend on. The Application calls startKoin and passes both modules to modules(...), so they have to be real Koin Module values.

The fix is to map each step onto Koin's own module structure. module { } makes the receiver a Module, so I bind it to a local module to keep each block's shape. rootScope takes the place of the scope qualifier, definitions takes the place of the collection, and makeOptions(false) replaces the options call. The BeanDefinition constructor has a qualifier slot between the primary type and the definition lambda that the old six-argument call never filled. I pass null there, which means every entry is looked up by type alone, with no name. After that, addDefinition puts the definition into the set and setIsViewModel marks it.

I could have rewritten everything with the viewModel { } and single { } DSL. I am keeping the explicit form on purpose. It keeps each block one-to-one with what is there today, it keeps the comments about Kind.Factory, Kind.Single and the override flag accurate, and the existing factory lambdas, now typed (Scope, DefinitionParameters) -> T, can be used directly as the definition. The cost is that makeOptions, addDefinition and setIsViewModel are probably internal to Koin. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also ties this file to the exact Koin version, so the dependency version should stay pinned.

Several details need care. Every entry passes false to makeOptions, so a duplicate registration fails instead of silently replacing an existing one, and a new entry should follow the same pattern. Secondary types remain an empty list. TestService stays Kind.Single and must not get the view-model call; that is how the ServerConfig and Retrofit client end up being built only once. The local val module = this shadows the imported module function, but it is only used inside the block that function has already opened, so that is harmless.

Other files have to move in step with this one. Every view model factory switches its second parameter to DefinitionParameters and resolves the Application through scope get with named arguments. TestServiceFactory calls Retrofit's create. TestService becomes a plain interface in app.service, and the new MyApplication starts Koin with androidContext and both modules. I still need to confirm that the build declares the koin-androidx-viewmodel artifact, because setIsViewModel comes from there.

A test should start Koin with both modules and a stub Application registered as the android context. It should check that each of the eleven view models resolves, that two lookups of the same view model return different instances, and that two lookups of TestService return the same instance. It should also check that every view model definition carries the view-model flag and the TestService definition does not. Finally, it should confirm that loading either module twice fails, which pins down the override setting.